Parceling a FeedbackComment that is null does not work. Writing a null comment does not produce a marker that reading can recognize, so null values cannot round-trip through a Parcel. Nullable comments should write and read back as null, without breaking the existing back-reference handling.

Right now `write` asks the `IdentityCollection` for the comment's key and branches only on that. A key other than -1 is written as a back-reference. Otherwise the comment is added to `collection.values` and written in full. Nothing handles a null comment specially. On the read side, `read` takes an int identity, checks `containsKey` for a reserved or in-progress identity, and goes on to build a comment. It never returns null for a sentinel, even though its return type is already `FeedbackComment?`.

I want -1 on the wire to mean null. In `write` I check for null before the key branches and write -1. In `read` I return null as soon as the identity is -1, before any collection lookup. The existing code already uses -1 as the "not yet written" key from `getKey`, but that value never reaches the wire as an identity. Checking the identity before `containsKey` keeps null from reaching the reference-loop path. A test should round-trip a null comment, a plain comment, and a repeated back-reference in one parcel. I probably also need to check that `getKey` accepts a null argument.